The game-config callback checks that the response's `info.result` is 0, and then checks the same condition again in a nested block before it applies the logging settings. The repeated check adds an extra level of nesting and makes the success path harder to read. I want the config handling flattened so the condition is tested once, with the logging behaviour left exactly as it is now.

In `GameConfigCallback`, the success branch tests `json.getJSONObject("info").getInt("result") == 0`, and then runs the identical test again inside it. Only after the second test does it read `logLevel` from `data` and call `PelsaZoCore.setLogEnabled` with `logLevel > 0`. It also computes `uploadLog` with its inverted meaning, where 0 means upload. When logging is enabled, it logs via `HLog.i` and creates and starts a `LogHandler`. The inner test can never be false when it is reached, so it is pure redundancy. The trailing `else` belongs to the outer test, so it stays attached where it is.

The cleanest fix is to remove the inner `if` and move its body up one level. I don't want to keep both tests or merge them into one compound condition, because that still implies a second condition that doesn't exist. The statements, their order, and the inverted `uploadLog` comment all stay as they are, so nothing else in the project should need to change. A test should feed a result-0 response with `logLevel` above 0 and check that a handler is created and started with the right level and upload flag. A second case with `logLevel` 0 should check that no handler is created. A third case with a non-zero result should check that it still reaches the `else` path.